The activities and fragments that talk to the server pass results to their UI handlers as bare integer message codes such as 1, 2, 3, 6, 7, 8 and 9. The same meanings are repeated across many screens, so nobody can tell what a code means without tracing it back to the sender. It is also easy for a sender and a handler to drift apart. We want these codes to have shared, readable names used by every sender and handler, with no change in behaviour.

Right now BankCardActivity's submit thread sets msg.what to 7 for a null reply, 8 for code 0, and 2 for any other code. For 2 it also copies the errMsg into the static Constants.unknown_err_string. The handler switches on 1, 2, 3, 7 and 8. TopupNextActivity, BankcardListActivity, XiaoDaiBaoFragment, XiaoDaiBaoActivity and MyLicaiActivity repeat the same numbers, and add 6 for loaded data and 9 for the progress timeout. Each meaning only lives in comments, so the senders and handlers agree by convention and nothing more.

I'll use the shared Constants class, since the error string already lives there. It needs named codes for parse error, unknown error, parse success, loaded data, null reply, submit success and the progress-dialog timeout. Because these are used as case labels, they have to be compile-time static final ints, not enums or fields computed at runtime. Each name must keep the exact value it replaces. Toasts, the reload views and the code that runs after the switch for the submit-success case in BankCardActivity must all behave as before.

Screens that don't import Constants yet, such as XiaoDaiBaoActivity and MyLicaiActivity, need the import. Other screens probably use the same numbers and should get the same treatment. A useful test is that each named constant equals its old literal, and that each screen still reacts to a null reply, a code-0 reply and a nonzero code as it did before.